The Contact Us screen no longer builds. Its networking code uses class and method names that do not match the Retrofit library the project depends on. Its toolbar code points at views that the included toolbar does not have.

The screen should compile again and keep working as before:
- the toolbar shows "Contact Us";
- the back control returns to the previous screen;
- submitting a valid form with a connection sends the message through the contact endpoint, tagged "fab_quotes_and_status".

Right now the activity imports `c.d` and `c.r`. It builds the service with `ApiClient.getRetrofit().a(ApiService.class)` and sends the call with `.a(new d<Void>() {...})`. That callback overrides `a(r<Void>)` and `a(Throwable)`. None of these names is clear, and none matches the public Retrofit API. The project most likely uses `retrofit2`, where a service comes from `create`, a call goes out through `enqueue`, and the callback is `Callback<Void>`. That callback has `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Both of those take the `Call` as their first argument, so I have to change the signatures, not just rename them.

I'll switch to the standard names and leave the behaviour alone. Both overrides stay empty, as the existing comment says, so neither the reply nor a failure changes anything afterwards. The validation branches, the `NetworkUtils.isNetworkAvailable` check and the "fab_quotes_and_status" argument stay as they are.

The toolbar include is reached through `binding.toolbarLayout`. It currently uses `bodyInput` for the title and `actionButton` for the back control. Those fields don't look like a toolbar's title view and back button. I still need to confirm the ids in the shared toolbar layout, which probably give `toolbarTitle` and `backButton` in the generated binding. The same toolbar fix is needed in the feedback and FAQ activities, and the same Retrofit fix in the feedback activity. I also want to check the messaging service, which uses the same callback style.

A test should check three things:
- the title text reads "Contact Us";
- tapping back calls `goBack`;
- a valid submission with a connection enqueues `contactUs` with the five expected arguments, and the screen state is the same whether the call succeeds or fails.